The three methods in the login screen that build the agreement and privacy-notice text (`setLiveTool`, `setSister`, `setEllite`) are hard to read and risky to edit. Their local names, such as `split2`, `split3`, `clickableSpan2`, `clickableSpan3`, `clickableSpan4` and `tv1`, say nothing about what each string or span is. The span offsets count back from the end of the text, so it is easy to attach a link to the wrong words. Please give these locals and parameters meaningful names. Keep the visible text, link ranges, colours and click behaviour exactly as they are today.

Each of the three methods builds one sentence from string resources and wraps it in a `SpannableString`. The sentence is a leading agreement phrase, then the user agreement title, an "and", and the privacy notice title. `setSister` also puts a bracketed cash-terms title after the user agreement. Clickable `NoRefCopySpan` instances and, in two of the methods, a `ForegroundColorSpan` are attached using offsets computed backwards from `text.length()`. After that the passed-in `TextView` gets a transparent highlight, `LinkMovementMethod` and the text. The logic works. The trouble is that the offsets are written as `text.length() - split3.length() - and.length() - split2.length()`, and you have to trace each name back to its `getString` call to see which words a span covers.

The cause is naming and nothing more. `split2` and `split3` are not splits of anything; they are the user agreement and privacy notice strings. The span names are numbered 2, 3 and 4 with no link to what they open. `tv1` suggests there is a second text view, and there isn't. I will rename them to `userAgreement`, `privacyNotice`, `agreementSpan`, `privacySpan`, `cashSpan`, `agreementColorSpan` and `textView`. Then each offset expression reads as a sentence, for example "end minus the privacy notice, minus and, minus the user agreement".

The code suggests other fixes, and I am passing on them. One is a shared helper that takes a list of segments and computes forward offsets. Another is using `indexOf` to find each title. Both would also remove the copy-paste between the three methods. But they change how ranges are computed, and `indexOf` could match the wrong place if the prefix ever contains the same words. So this is a separate, behaviour-touching change. I keep this one to a pure rename so it can be reviewed by eye. In `setLiveTool` and `setSister` the text is built with a second `getString(R.string.private_notice)` call instead of the local. I leave that expression as it is apart from the rename of the other operand. It yields the same string, so lengths and offsets are unaffected.

The comment in `setEllite` describes the text as "prefix + split2 + and + split3" and warns that reordering needs new offsets. That comment must use the new names too, or it will point at variables that no longer exist. The trailing `//《用户协议》` and `//《隐私协议》` notes stay next to the renamed declarations. `substring` in `setSister` keeps its name, since it is only used in offset arithmetic next to the clearer names. I still need to check the anonymous span bodies I am not editing, such as the `onClick` and `updateDrawState` overrides. They probably don't reference the old locals, but any leftover reference would fail to compile, so the build will catch it. The renamed variables are all method-local or parameters. Callers pass the `TextView` positionally, so nothing outside these methods needs to change.

There are no new edge cases, because every expression keeps its operands in the same order. The ranges stay `SPAN_EXCLUSIVE_EXCLUSIVE`, and the `try`/`catch` that prints the stack trace is untouched. The only real risk is a slip in the rename inside the offset arithmetic. For example, swapping `privacyNotice.length()` and `userAgreement.length()` in one spot would shift a span silently and still compile. I will compare each setSpan call against the original term by term.

A test should pin the behaviour to what it is now. For each of the three methods, set the text on a `TextView` and read back the `NoRefCopySpan` ranges from the resulting `Spanned`. Assert that the substring under each span equals the user agreement, privacy notice or cash-terms resource, and that the colour spans cover the user agreement title. Also assert that the movement method is a `LinkMovementMethod`.